Three places handle the WeChat merchant-transfer result broadcast: the home fragment's receiver, VideoFragment and GlobalWechatReceiver. Each decides success by comparing the broadcast's errCode to a bare literal 0. That hides what the number means and lets the three drift apart from the SDK's own definition of success. Each check should say plainly that it looks for the WeChat SDK's success code. Behaviour must not change: only a real, non-mock success with a pending candidate video id marks the video as claimed.

In this fragment's wechatReceiver, errCode is read from the intent with -999 as the default when the extra is missing. It is then tested with `errCode == 0 && !isMock && pendingId.isNotEmpty()`. When that passes, markVideoClaimed runs and the id goes into cache.addPendingClaimVideo. The 0 is the WeChat Open SDK's success value, but nothing in the code says so. VideoFragment and GlobalWechatReceiver use the same literal with the same -999 default.

My plan is to compare against BaseResp.ErrCode.ERR_OK from com.tencent.mm.opensdk.modelbase, which needs a new import. I'm not adding a local constant in each file because the value already has a home in the SDK. That keeps all three receivers tied to the same source. The comments that say "0" need to say "ERR_OK" so they still describe the code. I'm leaving the -999 sentinel alone, since it is not a valid SDK code and only exists to keep a missing extra from counting as success.

In GlobalWechatReceiver, the clearing of the pending id that follows the check stays exactly as it is. I'll make the same swap in VideoFragment and GlobalWechatReceiver so none of them keeps the bare literal. A test should pin the behaviour down in each receiver. An ERR_OK broadcast that is not mock and has a pending id marks the video claimed. Each of the following must not mark it: mock set to true, an empty pending id, a missing errCode extra, and a non-zero code such as a user cancel.